The wallet tests reach the withdraw, bind-withdraw-account and recharge screens by tapping the wallet rows by their visible label text. In the wallet those rows are containers with the label as a child view, and the labels are not distinctive: "提现" also appears inside "绑定提现账号". So a text-based tap may hit the wrong element, or a label that does nothing. Those tests should then fail for the wrong reason. I want the withdraw, bind and recharge tests to open the intended screen reliably, whatever the row labels say.

Today every navigation step in MyInfoTest goes through open(Activity, String), which taps something identified by its text and then returns Backend.next(from), the screen that tap started. This works for the Home entries such as "我的钱包", "投诉中心" and "我的收藏". Inside the wallet, though, the targets are rows whose ids end in _rlt, with the label as a child. Finding the row by text is fragile in two ways. The tap may land on the child label, and whether that reaches the row's click handler still needs checking against how the text lookup works. Also, "提现" is a substring of "绑定提现账号", so a lookup that matches by containment could pick the bind row when the test wants the withdraw row. Either way, withdrawLowersTheBalanceAndRefusesMoreThanIt and bindWithdrawAccountIsSavedAndShownAgain would be testing the wrong thing.

I'd rather not make the text matcher smarter, for example with exact matching or walking up to a clickable parent. That would change behaviour for every caller of the shared helper. An id pins exactly one view. So I'm adding an overload, open(Activity, int), that calls findViewById(id).performClick() on the row itself and then returns Backend.next(from), the same as the text version. It stays generic in the activity type, so assignments like WithDrawActivity withdraw = open(...) still compile without casts.

The call sites to switch are these three rows. The withdraw row uses R.id.wallet_withdraw_rlt. The bind row uses R.id.wallet_bind_withdraw_rlt, which covers both the first open and the reopen that checks the saved account. The recharge row uses R.id.wallet_recharge_rlt. Home navigation keeps using text, because those entries work and changing them isn't needed. I still need to confirm these ids exist in the wallet layout and sit on the views that actually carry the click listeners. If they don't, performClick will do nothing or throw on a null view. I'll leave the in-screen buttons "确认提现" and "立即绑定" on Backend.click by text, since nothing suggests they are ambiguous.

The tests themselves pin the outcome. Each open must produce an instance of the expected activity: RechargeActivity for recharge, and a WithDrawActivity whose balance text reads "可提现余额5000.0，" for withdraw. For bind, reopening the screen after "绑定成功" must show "Wang Li", "062000" and "12345678" again.